The bracelet teacher screens have no test for what happens when the session token goes stale, for example after the same account logs in on another phone. We want coverage showing that opening the class analysis in that state tells the user "Token 失效，请重新登录", so a teacher knows to log in again instead of facing a silently empty screen.

The existing BraceletTeacherTest cases log in through ServicesSession.login and then drive the bracelet screens against the backing store. Every one of them assumes the token stays valid. To make it stale, I need a second login for the same mobile, as if from another phone. That login should go straight to the userlogin/logincheck endpoint rather than back through ServicesSession, so the app's own stored token stays the old one. The test support StandIn.post helper lets me make that raw call with the mobile, pwd and os fields. Doing it this way probably invalidates the token on the server side, which is more faithful than tampering with the token stored on the device.

With the token stale, I set up BraceletClassAnalysisActivity with Robolectric. Its request is asynchronous, so I wait until the latest ShadowToast text equals the expected message and then assert it exactly. Matching the full string, not a substring, pins the wording users see. I still need to check that the class analysis request goes through the shared response handling that raises this toast.